The post-processing code spells several core2 database column names as raw strings in many places, including "media_id", "datetime", "sef_file_types", "sec_media_id", "sef_file_type" and "datetaken". A typo in any of them would fail quietly: a value lands under the wrong key, or a selection matches nothing. Nothing ties these spellings to the table definition. I want every column reference in the DB helper and its callers to come from the single place that defines the files table, with the same column names and the same behaviour as today.

Today PostProcessDBHelper builds and edits ContentValues with bare string keys. When a media Uri exists it writes the parsed id under "media_id". It strips and restores "datetime" in removeSamsungCameraValue and restoreSamsungCameraValue. It fills "datetime" from the EXIF digitized time in putResultFileDataToContentValues and logs that same key. The insert and update saving modules write "sef_file_types", and the insert module also writes "sec_media_id". The expiry worker builds its selection from "sef_file_type" and "datetaken". Every piece agrees with the schema only because each literal happens to be typed correctly.

The need is maintainability, not a behaviour fault. The core2 database package is the natural home for these names, and the insert module and the expiry worker already import from it, for example DatabaseHelper. So I will point every call site at the column constants on the files table class in that package (probably FilesTable under database.tables). I am not adding more private constants to PostProcessDBHelper, even though DB_SEF_TYPE and MEDIA_COLUMN_LATITUDE already work that way. A helper-local constant would still leave the insert, update and worker modules with their own literals. I leave those two existing helper constants alone in this pass, and the MediaStore keys stay on the platform column constants.

The main risk is a silent rename. Each table constant has to hold exactly the string it replaces, or inserts and updates will quietly write to the wrong column. I need to check that against the table definition. "sef_file_type" and "sef_file_types" are two different columns, and the worker's selection uses the singular while the saving modules use the plural. They must map to two distinct constants, SEF_FILE_TYPE and SEF_FILE_TYPES, and must not be merged. The restore path still casts the datetime value to Integer, and I keep that as it is. The expiry selection is still built with String.format and Locale.UK, and the cutoff stays a bound argument, so only the column tokens change.

Outside the helper, the insert module, the update module and the expiry worker each need the import and the swapped keys. If the table class lacks any of MEDIA_ID, DATETIME, SEF_FILE_TYPES, SEC_MEDIA_ID, SEF_FILE_TYPE or DATETAKEN, it needs them. I should also search for any other raw column literals that remain elsewhere in the post-processing code.

A test should pin down two things. First, that each constant equals its former literal, so the stored column names stay the same. Second, that removeSamsungCameraValue followed by restoreSamsungCameraValue round-trips a "datetime" value and leaves the key absent when it was never set. It would also help to check that the helper puts the parsed id under the media id key when a Uri is present and omits it when the Uri is null.